On the subject list screen, tapping the "load more" footer at the bottom of the list is treated as a tap on a subject row. It should do nothing as a row. The pull-to-refresh indicator is also finished through an unclearly named call that takes the refresh state and a success flag. It should be closed the same way whether loading succeeds or fails. The subject action menu (data entry, link, info) should build its entries through the dialog's standard item call. The aim is predictable behaviour and readable code on a screen people use all the time.

Right now the list's footer view, `loadMoreFooter`, is attached with the one-argument `addFooterView` before `setAdapter`. That makes the footer a selectable list item, so a tap on it is passed to the item click listener. The footer sits after the adapter's rows, so that listener probably gets a position with no matching subject. The handler should only ever see real rows. The simplest fix is to add the footer with no data and not selectable. I'd rather not add a position guard inside the click handler, because the footer should never count as an item at all. I'm keeping the call before `setAdapter` and keeping the comment about older ListView versions, and I'm extending that comment to say why the footer is not selectable.

Both `showSubjects` and `onSubjectResult` end the refresh with `listView.b(refreshing, ...)`, passing true on success and false on failure. The name is unclear, and a reader can't tell what the flags change. Both paths only need to stop the pull-to-refresh spinner. Calling `onRefreshComplete()` does that, reads plainly, and is the same on both paths. Both paths already hide the footer and clear the footer image's animation, and that stays. In `showSubjects`, the `refreshing` flag still chooses between replacing the list and appending to it, so dropping it from the completion call loses nothing there. I should check that nothing relied on the failure flag, for example to show a failure state in the header.

The action dialog currently uses `addClickItem` for each entry. I'm switching to `addItem` with the same icon, text and listener arguments. I need to confirm the dialog class offers `addItem` with that signature, and that no other caller still uses the old name.

To test: tapping the footer while it is visible must not open anything or start the item flow. A refresh that ends in success and one that ends in error must both stop the refresh indicator and hide the footer. Loading more pages must still append items. The subject action menu must still show the link entry only when the user has link permission and the subject is not yet linked.